Several Robolectric shop tests each keep their own private copies of the same helpers: one polls until a condition holds while letting the clock run, and one returns the fragment currently on screen. These copies repeat across test classes and base classes and are drifting apart. We want one shared version that every test uses, so that waiting behaviour stays the same across the suite.

Right now BagSizeTest calls waitFor with only a condition and calls shown() with no argument. Both probably come from BagTestBase, which, like QuickAddTest and WishlistTwoItemsBase, defines private versions. QuickAddTest's copy of shown() reads the primary navigation fragment from home's nav host, and its waitFor idles the looper and advances the clock until the supplier returns true. Each copy quietly depends on a home field in its own class. Moving them into the shared harness, which the tests already import statically from testsupport.AppHarness, means they can no longer see that field. So the activity has to be passed in as an explicit argument: waitFor(home, condition) and shown(home). That keeps one definition and makes clear which activity's looper and nav host are involved.

This test only changes its call sites, and the steps it takes stay the same. The base classes also have to drop their private copies, or the new calls won't compile or won't resolve to the shared helper, and unused imports such as Fragment, Dialog and BooleanSupplier need to go. The tests themselves are the check. They should still open the edit sheet, pick size 8, and show "Size 8" and no "Size 10", with no behaviour change.